The RTMP publisher reports its state to the app through `onStateChanged` and through the return values of its connect methods. Today these are bare numbers such as 1001, 1002, -1303 and -1307, scattered across the publisher and the camera capture code. Nobody reading the code can tell what a value means without hunting for it. A typo in one place would quietly send the app a wrong code. I want every state and error code referred to by a clear name from one shared definition, while the numbers the app receives stay exactly as they are today.

The publisher talks to the app mainly through `LiveEventInterface.onStateChanged` and through the ints that the two connect paths return. Each connect path returns -1308 on a failed init and 1001 on success. It also pushes 1001 to the listener. `messageCallback` has a `case -1307` for a server disconnect. That case stops video and audio capture, disconnects, and forwards -1307. `addVideoConfigData` and `addAudioConfigData` emit 1002 once publishing starts. The two frame-sending paths emit -1303 when the video side fails and -1304 when the audio side fails. The camera capture class has the same habit. It uses -1301 when the camera cannot open or start preview, -1305 for an unsupported picture or preview size, and -1309 when the config is missing.

None of these numbers carries its meaning in the code. The only hints are a few comments, like "rtmp server disconnected", and the log text nearby. The same value is typed in several places, such as -1303 and -1304 in two separate send paths and 1001 twice in each connect path. If someone mistypes one, nothing catches it. So I'll give each code one named definition in a constants holder under the `liveConstants` package. The names will say what the code means: connect success, push begin, connect fail, disconnect, video and audio encode fail, open-camera fail, unsupported resolution, and invalid config. Both the publisher and the camera capture class will import it.

I could keep private constants inside each class, but the codes are shared. The capture class and the publisher feed the same listener, and the app needs one vocabulary to compare against. An enum would be tidier in theory. But `messageCallback` switches on an int that comes from the native side, and the listener takes an int. A Java `case` label also needs a compile-time constant. So the names have to be `static final int` primitives, not enum values or anything computed at runtime. Otherwise the `case` for the disconnect code won't compile.

I'm keeping this a pure renaming with no change in behavior. Every name must map to the same number the literal had, and the control flow around each call stays as it is. While I'm in there, I notice that each connect path returns the failure code only when `mStateInterface` is non-null. In the capture code, the `mConfig == null` branch still calls through `mConfig`. Both deserve a separate look. I'm not touching them here, so that this work stays easy to review as "names only".

In the same spirit, the AAC encoder's ADTS stripping uses `AAC_ADTS_HEADER_LENGTH` to compute the length but a literal 7 in the `System.arraycopy` call. I'll use the named header length there too, so the offset and the length can't drift apart. The comment about needing at least 7 bytes still holds, because the constant already feeds the length line. I should confirm it equals 7.

For tests, the key thing to pin down is that each named constant equals the value it replaces: 1001, 1002, -1301, -1303, -1304, -1305, -1307, -1308 and -1309. Apps may already hard-code those numbers. Beyond that, a listener stub can check that a successful connect reports and returns the connect-success code. A native disconnect message should reach the listener as the disconnect code. Publishing both the audio and video config should fire push-begin. For the encoder, feeding an ADTS frame should produce a payload of the expected length with the two-byte prefix, just as before.